SettingsReadTask carries a favorites-loading path, reached through a constructor that takes a FavoritesStore, and FavoritesStore is declared nowhere in the project. Nothing constructs the task that way, yet the code still depends on that missing type. So the class can't build cleanly and can't be read on its own. The brightness task types 0 to 4 should keep working. The favorites code should stay kept somewhere for reference, not sit as dead weight in the live class.

Today SettingsReadTask.call switches on taskType. Types 0 to 4 read brightness settings through WatchFaceSupport. The default branch casts source to FavoritesStore and reads the "favorites" string from SharedPreferences under the prefsProvider lock. It splits that string on spaces, skips empty pieces, parses each piece with WatchFaceId.fromString and checks it non-null. Only the FavoritesStore constructor makes that branch meaningful. No class creates the task that way, and FavoritesStore is declared nowhere, so this code ties the class to a type that doesn't exist.

I'll move the branch and its constructor whole into a separate holder class that stays out of the build, so the parsing rules survive for anyone who needs them later. I could instead make source typed to WatchFaceSupport and drop the default case entirely, but keeping a default branch keeps the switch total. So I'll have the default branch return null, and I'll update the class comment to say so. With the favorites path gone, the SharedPreferences, ArrayList, List, WatchFaceId and Preconditions imports are probably unused here, and they need a check.

A test should pin down two things. Types 0 to 4 must return the same brightness values as before. Any other type built through the WatchFaceSupport constructor must now return null and not throw a ClassCastException.